Children of BaseElementContainer are always forced to fill the container, and they take its size from the previous layout pass instead of the current measure specs. A child that asks for wrap_content or a fixed size is ignored. Children should be sized by their own layout params, within the constraints the container receives.

Right now onMeasure calls super and then builds EXACTLY specs from the `width` and `height` properties. Those properties hold the size from the last layout, not the size being measured now. So on the first measure pass the children are probably measured at zero, and after a resize they lag one pass behind. Every child is also forced to match the container, whatever its LayoutParams say.

I'll pass each child through measureChild with the incoming widthMeasureSpec and heightMeasureSpec. That uses getChildMeasureSpec with the child's LayoutParams and the container's padding. Children that rely on match_parent still fill the container, and wrap_content or fixed sizes are respected. Because this changes child sizes, the code that positions children and creates their params still needs a look. Tests should cover a wrap_content child, a match_parent child on the first measure, and a container resized between passes.